Analytics action labels are typed out as literal Czech strings at every call site. Examples are "Katalog knih", "Stažené", "Zobrazit žánr" and "Zobrazit detail knížky", and they are repeated across the launcher, the network list screen and the book detail screen. A single typo or a wording change in one place would quietly split the events for that action into two buckets in the analytics reports. We want each analytics action to be defined once and used the same way everywhere. Other bare magic values in the network code, such as action codes and HTTP status numbers, should also become readable named values.

Right now LauncherActivity's menu click handler calls Analytics.mainMenu with hard-coded Czech labels for the catalog, local library, network library, help and settings buttons. Its tree-click handler calls Analytics.catalog with "Zobrazit žánr" or "Zobrazit detail knížky", depending on whether the node is a NetworkCatalogTree. NetworkListActivity assigns the same two strings to analyticsAction. BookDetailActivity passes "Číst knížku". The duplication is the real risk, because the genre and book-detail labels must match byte for byte across two activities for the reports to merge them.

I'll add named constants on the Analytics class for each action: online catalog, downloaded, network library, help, settings, display genre, display book and read book. Then I'll point every call site at them. The constant values must stay exactly the current Czech strings, diacritics included, so existing dashboards keep getting the same event names. Putting the constants on Analytics, rather than in Android string resources, keeps them separate from UI translation. A localized label would break the event names whenever the locale changes. The Analytics method signatures stay as they are.

I'll apply the same idea elsewhere. NetworkBookDetailFragment compares action.Code against 53 and 54, so I'll make READ_BOOK and READ_DEMO in NetworkBookActions public and use them there. XMLParser compares against 302 and 200, which I'll replace with HttpURLConnection.HTTP_MOVED_TEMP and HTTP_OK. A useful test pins each Analytics constant to its current string literal, so an accidental rename shows up as a failure and not as broken reporting. Another checks that both activities report the genre and book actions with identical values.